Several lambda classes carry annotations and doc comments that name the wrong thing. They point to d0.Callback or a(), or to helper names like setLeftButtonListener and setEditText$default, none of which match the Function0/Function1 interfaces and methods these classes use. Readers are misled about what each class implements and where behaviour lives. The comments should name the real interface, method and dialog setter, so the code can be followed as written.

In this class, BatteryCustomPage$onCreate$2$1 extends Lambda and implements Function1, yet the annotation on invoke says it overrides d0.Callback. The comment in the state that calls confirmDialog.setLeftButton with a null listener says the click handling is attached later through setLeftButtonListener. That name is probably wrong. The step that actually wires the left button calls setCloseListener, and I still need to confirm that against the ConfirmDialog class and the other states of this machine. Both comments send a reader looking for something that doesn't match the code. The right fix is to make the comments name Function1 and setCloseListener. Nothing about the behaviour changes. The state strings, the cast, and the setLeftButton arguments all stay exactly as they are.

The same stale labels show up across sibling lambdas, so I'm correcting them together. Function1 implementations get "Function1", and the Function0 ones in SayCustomPage$onCreate$11 get "Function0". Class docs that describe a() should describe invoke(), and the LyricCustomPage dialog comment should say setEditText. There's no runtime effect to test. A compile check will confirm that every annotation still sits on a real override.